The form view's fixed id is written as the bare number 998 in several places across the form activities. Every copy has to agree, or anything that looks the form up by id will break. The id should come from one shared, named definition so the copies cannot drift apart.

IFFormActivity calls setId(998) on formUI in two places: one in the initial setup after setHandler, and one in the path that rebuilds the form before the viewFlipper is cleared and repopulated. IFFormActivity4Home also calls formUI.setId(998). The comment "Fixed view id for the form view" suggests the number matters to some other code. That code probably finds the form view by this id, possibly during state restore or lookup. Nothing keeps these literals in step. If someone edits one and misses the others, the bug will be silent.

My plan is to put the value in a single named constant in IFUIConstants, the stable UI constants class, and have every setter use it. The other option is a private constant in IFFormActivity. That would not serve IFFormActivity4Home, which sits in a different package and extends IFFormActivityWithPath. Any code that reads the id, including other uses of 998 in the project, still needs checking so it uses the same constant. The constant keeps the value 998, so behaviour stays the same. A useful test is to open a form from both activities and check that the view reports the same id as the constant.